When a request carries uploaded files, the logged summary of those files depends on how many ordinary parameters were passed, so files can be left out. Separately, the mobile-data and Wi-Fi checks can fail inside their own error handling when an exception has no message. Both should behave reliably.

The loop that builds the log string over `fileds` counts with `c` but compares it to `params.length`, which is a different collection. With fewer parameters than files, later entries are skipped, and with no parameters nothing is logged at all. The bound should be the file list itself, so I compare against `fileds.size()`. Inside a for-each over that same list, the check then always holds. I could drop it, but I'm keeping the edit minimal.

In the mobile-data and Wi-Fi helpers, the catch block passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger probably refuses a null message by throwing. That would turn a handled failure into a crash instead of returning false. Wrapping the message in `String.valueOf` logs the text "null" instead. A test should check that every file shows up in the summary whatever the parameter count. It should also check that these helpers return normally when the underlying exception has no message.